The citizen home screen has two problems. When the module-list response parses to an empty object or carries no `apiResult`, the screen goes on to build the grid pager from missing data and can crash. After a successful user-info refresh, the saved login info and the stored `shiminamid` are not updated if a user is already saved, so stale profile data stays in use. The screen should ignore empty module results and should always keep the stored user info current.

In the module callback I parse `object` into a `CitizenModuleBean` and go straight to finding `citizen_viewpager` and filling it. Gson can return null, and the response may lack `apiResult`. In either case the code that follows probably dereferences `getApiResult()` and throws. The fix is to return early when the bean or its `apiResult` is null, so the current pager stays as it is. I prefer that to wrapping the whole block in try/catch, because it names the real failure and keeps other errors visible. A test should feed a response with no `apiResult` and check that nothing crashes.

In the user-info callback, on retCode "0000" with retState "SUCCESS", the code saves the bean and `shiminamid` only when `CitizenUserManager.getUserInfo(mContext)` is null. That makes the call a one-time seed: any later refresh is thrown away. I'll drop that guard so every successful response overwrites the stored user info and amid. `jsonObject.get("apiResult")` and `getString("amid")` can still throw if `apiResult` or `amid` is missing. I should check whether the surrounding handler catches `JSONException`, since it stays in the same place. The "9999" branch that redirects to login stays the same. A test should save one user, return a different one, and check that both the stored info and `shiminamid` show the new values.